The view-binding classes look up their views in inconsistent ways. Some call an unclear helper such as `c_2.c` or `s1.c_2.c`, and others call `ViewFinder`. Every `_ViewBinding` should use Butter Knife's own required-view lookup, so the bindings read clearly and are consistent with one another.

`AccountSettingsActivity_ViewBinding` fills its `toolbar` field with `c_2.c(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, imported from `app.ui.click`. Nothing in the name tells a reader what this does. The call's shape (root view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType` exactly. The other binding classes use a mix of `c_2.c`, `s1.c_2.c`, `c_2.b` and `ViewFinder`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. I'll switch to `butterknife.internal.Utils` rather than renaming or wrapping the local helper. That removes the project's dependency on the unclear helper, and the bindings become the form Butter Knife itself expects.

The arguments, including the "field 'toolbar'" description and the `Toolbar.class` type, stay exactly the same. The lookup still has to run before `onCreate` passes the toolbar to `setSupportActionBar`, as the existing comment says, and the call order does not change. Where a binding used `c_2.b` with no type argument, it maps to `Utils.findRequiredView`. The remaining `_ViewBinding` classes need the same switch. Afterwards I'll check whether `app.ui.click.c_2` and `ViewFinder` still have any callers. A test should confirm that the toolbar binds to `R.id.toolbar`, and that a missing or wrongly typed view still fails with a message naming the field.